The Robolectric tests that bring up MainActivity and other activities with setup() never close them afterwards. Those activities, and the services and receivers they start, stay alive past the end of each test. One test's leftover state can then affect the next. Each test should tear down what it opened, so the tests stay independent.

In MainActivityTest, eachTabShowsItsPageAndBackReturnsHome calls Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps the activity but throws away the controller. With no controller, nothing can drive the activity through pause, stop and destroy, so it stays resumed after the test ends. MainActivity probably starts StickyForegroundService and registers things in onCreate, so a leaked instance can keep work on the looper that a later test picks up. The same pattern appears in StepsTest, TipsTest and FastingNotificationsTest.

In this class I keep the ActivityController in a field and close it in an @After method. close() moves the activity through the rest of its lifecycle. The test opens only one activity, so a single field is enough. StepsTest and TipsTest open several activities each, and the other test classes keep their controllers in a list that is closed in reverse order. The test should still show that Home appears first, that each tab shows its page, and that Back returns to Home, with nothing left running when it finishes.